The queue test checks reordering by reaching into the app. It looks up the QueueFragment, fetches its view model by reflection and calls the drag-move method itself. This skips the part a user actually does: entering edit mode and dragging a row by its grab handle. A broken handle, a touch-slop problem or a missing EDIT/DONE mode would all go unnoticed. The test should reorder the queue the way a user does, then check the player's playlist for the new order.

Today, after removing a row, the test casts the top activity to FragmentActivity. It finds the fragment whose simple class name is "QueueFragment" and gets QueueViewModel through ViewModelProvider, with Class.forName. It then invokes moveSongOnDrag(0, 2) by reflection. The comment in the test explains why: AppHost has no drag. So the check only confirms that "I. Allegro" ends up at /Playlist?start=2&end=2. It goes around the view entirely, and it ties the test to internal class and method names.

Now that AppHost can drag, I want to use it the way other tests do (tapUntil, for instance, drags a window). The test taps "EDIT", then finds the "I. Allegro" and "II. Poco adagio, cantabile" rows. The grab handle sits at the row's end, so x is the window width minus 28dp, using display density so it does not depend on screen density. The start y is a sixth of a row below the first row's position. The finger moves 2.6 row-heights in 24 steps. The extra distance covers the touch slop, which eats part of the movement, and still lands the row past the next two rows. Afterwards the test taps "DONE" so the scroll loop that follows sees the normal list.

The assertion reads /Playlist?start=0&end=2 and requires the order II. Poco, then IV. Finale, then I. Allegro. That fits, because III was the removed row, and it pins the whole resulting order rather than one position. With the reflection gone, the androidx imports can go, and AppHost gets imported for Shown.